In the news list fragment, a failed "load more" request still advances the page counter, so the next attempt skips a page. Returning to the screen also reloads with whatever page was reached, not the first page. Pagination should stay correct after failures and when the screen resumes.

Right now onLoadMore calls presenter.loadMoreNews(channelId, ++page). The page counter moves before the request and never moves back. If that request fails, showError only calls handleError. The next pull then asks for the page after the one that failed, and those items never appear. onResume calls loadNewsList(channelId, page) with whatever page the user last reached. A list that should restart from the top is then refreshed with a later page.

I'll keep the pre-increment and move page back by one in showError, guarded by page > 1 so it never drops below the first page. onResume sets page to 1 before loading. One caveat: showError probably also fires when the initial loadNewsList fails. The guard covers that case, since page is 1 after resume. The comment on onLoadMore should also describe the rollback.

A test should check three things. After a failed load-more, the retry asks for the same page number. After onResume, the request is for page 1. The counter never goes below 1.